The loading dialog still resolves its dialog style and layout through the old `com.callevo.config2.SdkConfig` helper. The rest of the SDK is moving onto the shared `com.callevo.config.AppConfig` helper. This dialog should move with it, so that every name-based resource lookup goes through one configuration class.

Right now `LoadingDialog` imports `SdkConfig` from `config2`. It calls `SdkConfig.getResourceId` twice: once with "callevo_MyDialog"/"style" for the theme passed to the `Dialog` super constructor, and once with "callevo_loadview"/"layout" for the view it inflates. The same migration is happening in `DialogManager`, `ToastHelper`, `CountListAdapter` and the login activity. All of them switch to `AppConfig.resourceId` with the same (context, name, type) arguments. If this dialog kept its old import, it would break whenever `config2` goes away. It would also keep a second lookup path alive.

The change here is mechanical. I swap the import and replace both calls with `AppConfig.resourceId`, keeping the resource names and types exactly as they are. That way the style and layout found at runtime do not change. I am not tempted to hardcode `R` ids, because these lookups go by name against the host app's resources.

What still needs a look is whether `AppConfig.resourceId` behaves like the old method when a name is missing, for example whether it returns 0. A check should confirm that the dialog still builds with the `callevo_MyDialog` theme and inflates `callevo_loadview`.